In SyncOptionsTask, doInBackground stores the result of syncOptions in a throwaway local before returning it. The request map is named params2, which sits awkwardly beside the varargs params and hides its purpose. The code should read clearly, with no change in behaviour.

Right now doInBackground calls syncOptions(params), stores the result in a local Boolean res, and returns that local. The local adds nothing, so I'll return the call directly. In syncOptions the LinkedHashMap holding the "stocks" entry is named params2. That name only tells you it isn't the varargs params. Calling it requestParams says that it carries the query for the selfstock update endpoint. The LogoutTask, AddOptionTask and UserLoginTask siblings share the same pattern, so I'll apply the same rename and inline return there, and the same inline return in DeleteOptionsTask, to keep the tasks consistent.

This is purely cosmetic. The same map type is used and the same key and value go in. The same HttpClient.get call is made. The early return when allUserOptions is empty still happens before the map is built. The only thing to check is that every use of params2 in the method is renamed, or the file won't compile. No new test is needed, though any existing test of the sync result should still pass unchanged.